Many activities and adapters cast the result of findViewById or helper.getView to a view type, such as (TextView) or (ImageView), even where the assigned field or parameter already fixes the type. The casts are noise, and lint flags them as redundant. Remove them without changing behaviour.

In YaoQingTuiGuangActivity, onCreate assigns title and back_btn through explicit (TextView) and (ImageView) casts. init does the same for fenxiangBtn with (ImageButton) and for the local headImg with (ImageView). The project's findViewById probably returns a generic T extends View, so the target type is inferred from the assignment and the cast adds nothing. The same pattern appears in the adapters and the other activities, so I'll clean them up together. For BaseQuickAdapter's getView passed straight into BindingUtils.loadImg, inference should come from the parameter type. Once the cast is gone, the android.widget.ImageView import in those adapters becomes unused and should go too.

Runtime behaviour should not change, because an implicit cast still happens at the assignment. A test only needs to confirm that the build compiles. The comment above the loadRoundImg call notes that a null from SpUtil.getUser() throws during onCreate. That is a separate issue and I am leaving it alone here.